Theme values such as the default ThemeColors key and the repository, session and settings handles are reached through a class called ComponentAccessors. That name does not say these are theme lookups. Callers should read them from a clearly named theme holder, so that theme access is obvious at every use site.

In the episode notification image, the code reads ComponentAccessors.defaultKey into a local themeColors. It then takes the base corner radius from ComponentAccessors.getRepositoryHandle($composer2).radii.base to clip the image shape. The problem is only the name. These members belong to the theme, so I am moving the access to ThemeHolder. I am not adding a forwarding alias, because an alias would leave two names for the same lookup. The members keep their names, so each call site changes only its receiver. Behaviour stays the same: the same key, the same handle and the same radius.

The same switch has to happen everywhere ComponentAccessors is used. That includes the menu item row spacing and label style, the graduation screen padding and default size, and the playback dot indicator and its gradient fallback. Other references probably remain elsewhere, and a search needs to find all of them. Other sites also call getSessionHandle and getSettingsHandle, so those have to resolve on ThemeHolder too. There is no logic to test. A clean compile plus the existing UI or screenshot tests should be enough to confirm that radii and spacing still render as before.